The two shake-game tests in the wishes test class each repeat the same long setup: open the Shop tab, tap into the games list, pick the shake game, build the screen with an accelerometer installed, wait for the loading dialog to close, and later hand-build the same accelerometer event to simulate a shake. The duplication makes the tests hard to read and easy to let drift apart. I want this setup and the shake gesture shared, so these tests and any future shake tests read as scenario steps while behaving exactly as they do now.

Today both `shakeUntilNoPlaysLeft` and `shakeRefusedByTheServerCanShakeAgain` start the same way after `newMember()`. They get the main activity from `shopTab()` and click `tv_play_game` in the `WishMsgFragment`. They take the `PlayGameActivity`, click row 0, 1 and read the next started intent. They build a `TestActivity` controller from that intent, create it, and add a shadow accelerometer to its `SensorManager`. Then they start, resume and show it, and wait until the latest dialog is no longer showing. Each test then fires a sensor event with the values 30, 25, 9.8 through `sendSensorEventToListeners`, built against the local `accel` reference. The only real difference is what happens after the screen is up.

I am moving the screen setup into one private static method that returns the ready `TestActivity`. The ordering inside it matters and has to stay as it is. The accelerometer must be registered with the shadow sensor manager after `create()` but before `start().resume().visible()`. The game screen probably looks up and registers its listener during start or resume, so a sensor added later would leave nothing listening. The wait on `ShadowDialog.getLatestDialog()` also stays inside the helper. Every caller needs the loading dialog gone before it shakes, and leaving that out would make the tests flaky.

I considered returning the `ActivityController` or a small holder carrying the sensor. But the tests only use the activity for two things: its `SensorManager` and its decor view. Both come straight from the activity, so returning the activity keeps the call sites simple. Each test asks the activity for `Context.SENSOR_SERVICE` itself, which is the same manager the helper set up.

The shake becomes a second helper that takes the `SensorManager`. Without the local `accel` variable, it has to find the sensor again. It uses `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`, which should return the sensor added through the shadow. That is worth confirming once, because a null sensor on the event could change how the screen's listener reacts. The values stay exactly 30, 25, 9.8, since the thresholds in the screen decide whether that counts as a shake.

Nothing outside this test class needs to change. Imports such as `ShadowSensor`, `SensorEventBuilder`, `Robolectric` and `ActivityController` are still used, now from the helpers. The loop in the first test and the three `api("yaoYiYao", ...)` calls in the second are left alone. So are the assertions on listener lists, the toast text "你今天的游戏次数已经用完！" and the `shakeImgUp_line` visibility.

What the tests must still pin down is unchanged. In the first test, each of the first three shakes unregisters the listener and it comes back after the animation. The fourth shake behaves as the exhausted case. In the second test, a server refusal shows the exhausted toast, re-registers the listener and hides the shake line. If both tests still pass with identical assertions after the refactor, the helpers reproduce the old setup faithfully.